The help screen builds its download-link QR code with a homegrown set of barcode classes in the `unnamed` package. The share screen uses the same ones. We want both screens to use the standard ZXing library for encoding instead. The help screen's QR code must come out exactly as it does now: same size and colours as the share screen's, and the same silent fallback when encoding fails.

Today `createQrCode` in the help activity creates a `CodeWriter`, calls `encode` with `BarcodeFormat.QR_CODE` and a 200dp square size from `AppUtils.dipToPx`, and walks the returned `BitMatrixData` by width and height to fill a pixel array. The caller in `onCreate` catches `WriteException` and does nothing, so the image view keeps whatever the layout gave it. The need is to depend on ZXing's `QRCodeWriter`, `BitMatrix`, `BarcodeFormat` and `WriterException` in place of these classes.

The call shape is identical: `encode(content, format, width, height)` returning a matrix with `getWidth`/`getHeight`. So I only swap the imports, the declared types, the `throws` clause and the catch type, and leave the pixel loop alone. The loop presumably calls `get(x, y)` on the matrix, and I should confirm that ZXing's `BitMatrix` has the same method and the same meaning there. I keep the empty catch, because the comment says the layout image stays on failure. The doc comment promises this method matches `FreeFlowShareActivity.createQrCode`, and that activity already has the same swap, with imports ordered the same way. The old `unnamed` barcode classes probably have no other users afterwards; I still need to check that before removing them. A test should encode a sample URL and check that the bitmap is dipToPx(200) square with opaque black set cells and transparent unset cells. It should also check that an encoding failure leaves the view unchanged.